ImageGroupWidget, like several other widgets, reaches into the scene-graph base classes through terse single-letter members: a bare field `y`, a `u` children list, `c` for the array size, `C()`/`D()` around iteration, and `o`/`p` for the origin. Nobody can tell what the code does without looking up each member, and it breaks easily when the base classes change. The widget should use the readable, public accessors of its base classes instead. Its behaviour should stay exactly the same: transform enabled, the same preferred size, the same child sizing during layout, and the origin at the centre.

Right now the constructor turns on transform by writing `this.y = true`. Both getPrefWidth and getPrefHeight read `this.u` as the child array and test `children.c > 1` before looking at the second child. That second child reports its own preferred size if it is a Layout, and its raw width or height if not. The layout pass takes `this.u` as a SnapshotArray and brackets a loop over `actors.c` with `C()` and `D()`. The loop sizes every Layout child to the full width and height. Afterwards it writes the origin straight into `o` and `p` as half of each dimension. The logic is fine. The only problem is that these names hide what they are.

Each of these members maps onto a named accessor. `y` is the transform flag, so I use setTransform(true). `u` becomes getChildren(), and `c` is the array's size field. `C()`/`D()` are the snapshot begin/end pair, and keeping that pair matters because children could change while the loop runs. The origin writes become setOriginX and setOriginY. I could keep writing the fields and just add comments, but the accessors document themselves. I am confident in the mapping because TowerActorGroup makes the same origin change, from `this.o`/`this.p` to setOriginX/setOriginY. Other widgets are being cleaned up in the same way, for example PanelWidget's draw and scissors calls and StateTextWidget's touchable and colour calls. The same mapping should hold everywhere.

Both size checks stay strictly greater than one. With zero or one child, the second-child contribution stays 0, as it is now. The setters may do more than a bare field write, so that is worth a look. The transform flag now goes through setTransform, and the origin now goes through setOriginX and setOriginY. A test should check three things. The preferred width and height should match the values from before, both with and without a Layout second child. Layout should resize Layout children to the group's size. The origin should land at half the width and half the height.